The list-screen fragment's view binding cannot release the views it assigns. After the fragment's view is torn down, its list and floating button fields still point at the old views. Calling unbind should clear them and refuse a second call, as the other bindings do.

Right now the constructor pulls the required ListView out of the view into fragment.list. It also finds the floating action button view and attaches a debounced click listener that calls fragment.onClick. Nothing ever clears what it assigned, so the fragment keeps references to a dead view hierarchy. The sibling bindings for the activities and view holders are getting the same fix. I'll follow ButterKnife's usual pattern so every binder behaves alike. The binder keeps the target in a field, and unbind takes it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and the target's view fields.

The target field has to be set before any lookup runs. I am clearing list and fabNewMessage. I still need to check that fabNewMessage is really a field on this fragment and that the constructor assigns it. The click listener on the button is a separate question that needs a look. A test should bind against a layout, call unbind, and check that list and fabNewMessage are null. It should also check that a second unbind throws.